In CallbackHelper, the static field that every callback is dispatched through is named `mainHandler`. That name suggests an Android Handler bound to the main thread. It is actually a fixed thread pool, and callbacks run on pool threads, may overlap, and may arrive out of order. The init() comment already says this, but the name points the other way. Readers and anyone touching listener code can wrongly assume UI-thread delivery. Please give the field a name that says what it really is, with no change in behaviour.

Today `init()` assigns the static `mainHandler` from `Executors.newFixedThreadPool(Runtime.getRuntime().availableProcessors() + 2)`. Every `send*` method then guards on that field being non-null and submits Runnables to it. These include sendPrepared, sendServiceError, sendServiceReBind, the task progress, error, cancel and merge callbacks, and the group progress and group end paths. The comment above the assignment warns that callbacks run on pool threads and not the Android main thread, and that they may overlap or be reordered. The field name says the opposite. Someone reading `mainHandler.execute(...)` inside a listener path could easily assume they are on the UI thread and touch views directly.

The fix I want is a pure rename to `callbackExecutor`. That names both its role, dispatching listener callbacks, and its type, an ExecutorService. I considered making the name match by changing what it does, posting through a real main-thread Handler. That would change concurrency semantics that other code depends on. The group-end logic around `groupStatus` is written with pool threads in mind, and the comments inside sendGroupSizeProgress and the group end path describe locking against parallel delivery. Moving everything onto one thread would also serialise long-running listener work onto the UI. So the type, the pool size, and every call site's behaviour stay as they are. Only the identifier changes.

The rename touches each place the field appears. That means the declaration, the assignment in `init()`, each null guard (the `== null` early returns and the `!= null` wrapping blocks), and each `execute` call. That covers the service callbacks, the per-listener loops in the task callbacks, sendCancel and sendUploadCancel (which submit a single runnable), the merge callback, the group progress and group size progress callbacks, and the group end cancel path that checks `size == progress` before dispatching. I need every occurrence converted. A leftover reference simply fails to compile, so the compiler catches misses. The field is private static, so no other class can refer to it. I should still search the project for the string `mainHandler` in case reflection or a log message uses it, which is probably not the case.

One subtlety is the null checks. Some methods test the field before the listener list and some after. Some return early and some wrap the loop. I keep each condition and its ordering exactly as written, since a rename is the wrong place to unify them. I also leave the existing comments alone. The one in init() already describes pool semantics correctly and now agrees with the name.

Edge cases in behaviour are unchanged by construction. Callbacks before `init()` are still dropped because the field is null. The pool still has cores plus two threads. Listeners can still be removed between queueing and running, which the in-runnable list checks handle.

For tests, there is nothing new to pin down beyond the existing behaviour. A test that matters is one asserting that callbacks do not run on the main looper and that dispatch is a no-op before init(). If such tests exist they should pass unmodified. Otherwise a small test should confirm that a registered ProgressListener still receives onTaskProgress and onGroupTaskEnd after init().